The progress-bar handling in HCarWebChromeClient passes bare integers (0 and 8) to setVisibility. A reader has to know Android's internals to tell what they mean. The visibility calls should say plainly what state they set, with no change in behaviour.

In onProgressChanged, page.progressBar is shown while newProgress is below 100. Its progress is set, the superclass is called, and the bar is hidden once newProgress reaches 100 or more. The show and hide both use the raw values 0 and 8. Those are View.VISIBLE and View.GONE, so I can swap in the named constants and keep the logic exactly as it is. I need to import android.view.View for that. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and changing it would alter layout.

The same magic numbers are probably in the sibling web client's onPageStarted and onPageFinished, and in the store popup dialog. Those should get the same treatment so the codebase reads consistently. A test only needs to confirm the bar is visible for progress under 100 and gone at 100. The null check on progressBar stays as it is.